When setting the max flight height, max flight radius, radius limitation, or go-home height on the drone's flight controller, failures are silently swallowed. The caller is always told the operation succeeded, even when the DJI SDK rejects it. Callers need to learn when these settings fail, and why, so they do not assume a limit or return height is in effect when it is not.

Each of these setters hands a CommonCallbacks.CompletionCallback to the DJI flight controller. In onResult it ignores the DJIError it receives and calls completionHandler(null). Judging from the other branch, where the flight controller is missing, null probably means success and a string means failure. So a rejected value, for example a height out of range, looks the same as an accepted one. The fix belongs inside each onResult: when p0 is non-null, pass a message built from its description, and when it is null, keep passing null. Mapping p0 with a let keeps this on one line and does not change the handler's contract. Each message gets a prefix naming the setting, such as "Error Setting Max Height" or "Error Setting Go Home Height", so callers and logs can tell which call failed.

Other setters in the same class that may have the same flaw still need a look. Callers need no changes, because the handler type stays the same. A test should mock the flight controller to return a DJIError and assert that the handler gets the prefixed description. It should also assert that a null error still gives null.